Several names in the image-selector and widget code mislead readers. The gallery adapter's `isTrue` flag says nothing about the add-photo cell it controls, and there are similar typos and vague names elsewhere. Rename them so the code reads clearly, with no change in behaviour.

In AdapterPhotoGallery the constructor takes a boolean called `isTrue`. When it is set, getView treats position 0 as the add-photo button, and the class comment warns that arrayList[0] is never drawn as an image. The name says nothing about that, so every caller has to read the adapter to learn what passing true means. I am renaming it to `hasAddButton` and updating both the doc comment and the `if` in getView. The flag stays a positional constructor parameter, so callers need no edits unless one passes it by name or reads the internal property. That still needs a look across the project.

This is part of a broader naming cleanup: `getDeviceHeightWidhth` becomes `getDeviceWidthHeight`, the `isUri` parameter in DraweeUtils becomes `isFile`, and `inde` becomes `nextIndex`. No logic changes, so a test only needs to confirm that with the flag set, cell 0 is still the add button.